Records written by FastStructureMonteCarloDataList come out malformed in two cases. On a machine whose default locale uses a comma as the decimal separator, numeric fields are written with commas. Character values longer than their declared field size also overflow and shift every later field in the record. Fixed-width records need to stay readable regardless of locale and data length.

The numeric branch builds a right-justified fixed-width value with String.format and a pattern built from desc.getFieldSize() and desc.getNumDecimal(). It calls String.format without a locale, so the default locale decides the decimal separator and any reader expecting a point misparses the value. Passing Locale.ROOT pins the point regardless of host settings, which is better than changing the JVM default. The 'C'/'c' branch pads to getFieldSize() with "%-Ns", but a longer string passes through whole, and the comment admits it is not truncated. Adding a precision equal to the field size makes the formatter cut the string to that width while still padding short ones. I keep the null-to-empty handling.

Some things stay as they are. An overlong number still overflows its field. getBytes still uses the platform charset, so multibyte characters can still exceed the width, as the existing comment says, and I'll update the character-field comment to match. Tests should format a value under a comma-decimal default locale and expect a point. They should also check that an overlong string is truncated to exactly the field size and a short one padded to it.